The static helpers on HomeCardInfoRecView that outer helper classes use to reach private behaviour have unclear names, for example access$8300 for pull-to-refresh. Call sites are hard to read and trace. They should have descriptive names that say what each one forwards to, with no change in behaviour.

WeakAnimationListener holds weak references to a UserCardInfoView and a HomeCardInfoRecView. In onAnimationEnd, if the proxy check reports the call is not handled elsewhere and isAnimationEnded is false, it resolves both references. When both views are still alive it calls the static HomeCardInfoRecView.onCardAnimationEnd. The flag is then set even if a view was collected. The refresh handler does the same kind of forwarding through access$8300, which tells a reader nothing. I'm renaming these bridges so their purpose is clear: forwardCardAnimationEnd here and handlePullRefresh in the refresh handler. The "forward" prefix keeps the static bridge apart from whatever instance method on the view does the real work. That matters because the listener's own callback is named onAnimationEnd, close to the old onCardAnimationEnd.

This is a rename only. The null checks, the once-only guard and the comment that explains it stay as they are. I update the comment to name the new method. The static declarations inside HomeCardInfoRecView need the same rename, and I should search the project for any remaining callers of the old names. A test should confirm that the card animation end is forwarded exactly once when both views are alive, and not at all when either view has been collected.